When setting a new wallet password, pressing a seventh digit after all six are already entered can open the confirm-password screen a second time. Once the sixth digit is in, any extra key press should leave the single confirm screen as it is.

As I understand it, the set-password keypad in SetPasswordActivity starts ConfirmSetPasswordActivity once six digits are filled. The handler probably checks whether the length has reached six on every key press, so an extra digit either still counts as "full" or is appended anyway, and that starts the confirm activity again. I still need to check exactly how the digit handler guards against input beyond six. Either way, a user who taps quickly ends up with two confirm screens on the back stack. The narrow fix is to ignore keys once six digits are held, or to start the confirm screen only on the transition to six. Disabling the keypad would also work, but it spreads state into the view.

The test should follow the real path. It opens MyWalletActivity, follows it into SetPasswordActivity, types "1234567" through the shared keys helper, and expects exactly one started activity, ConfirmSetPasswordActivity, followed by none. That pins down "opens once" without depending on how the extra digit is dropped.